The area screen's GPS controller still goes through a multiplatform expect/actual pairing, even though only the Android side implements it. That split adds friction for the catalog list's location work, which should live as plain Android code. The controller's field and callback names are also clumsy ("stateFlowState", "statusAnnouncement", "onRecenterOnUser") and read poorly at call sites. I want a plain Android declaration with shorter, clearer names, and no change in behaviour.

Today rememberAreaGpsController is an `actual` composable, so a matching `expect` declaration in shared code probably exists only to satisfy the pairing. It builds an AreaGpsController in two places. The first is the disabled branch, which returns a remembered instance keyed on areaId with the state Off, an empty announcement, zero sequence counters and no-op callbacks. The second is the live path, which reads gpsState, announcement, announcementSeq and centerOnUserSeq so recomposition produces a fresh snapshot. The recenter callback only bumps centerOnUserSeq while gpsState is Active. The catalog list's location controller is becoming a direct Android implementation, and this one should match.

I plan to drop the `actual` modifier and rename the constructor arguments: stateFlowState becomes state, statusAnnouncement becomes announcement, statusAnnouncementSeq becomes announcementSeq, onStopTracking becomes onStop, and onRecenterOnUser becomes onViewMyLocation. Keeping the expect/actual pair with nicer names would leave the split I want gone. Both construction sites need the same renames, or the disabled branch will stop compiling. Beyond this function, the `expect` declaration probably has to be deleted. The AreaGpsController class needs its properties renamed, and every screen that reads the old names needs a look.

Behaviour must not move. The disabled path should still report Off with an empty announcement and zero counters. onViewMyLocation should still advance centerOnUserSeq only when the state is Active and do nothing otherwise. onStop should still route to stopTracking. A test should pin down those three facts.